The preference row views read their XML attributes by bare numeric positions (0 to 9) into the shared VPreferenceToggleButton styleable. If that styleable's attributes are reordered or one is inserted, every row silently reads the wrong value. The reads should be tied to the attribute they mean, with today's behaviour for every row unchanged.

In this constructor I call obtainStyledAttributes with StyleableResources.VPreferenceToggleButton, then read fixed positions. Position 2 is the title, 1 is showSummary (default true), 0 is the summary and 3 is the button text. Then 4 goes into extraToggle, 5 into iconName, 6 into extraFlag and 7 into enabled (default true). The comment above the call already warns that a change in the styleable shifts every value read here. Nothing in these reads stops that from happening, and the field names don't match the attributes they come from. Index 6 feeding extraFlag is really defaultValue, and 5 feeding iconName is really key.

I'll use the per-attribute index constants for each read: text_title, show_summary, text_summary, text_button, is_premium, key, defaultValue and enable. I'll keep each getter and default exactly as it is. Renaming the fields is tempting, but it would spread the change beyond the attribute reads, so I'll leave them alone. The same pattern appears in the other row classes, including the reads of entries (8) and entryValues (9), so I'll convert them all together. Once names are in place, one read stands out: a select-image row reads enabled from the is_premium slot. That still needs a look. A test should inflate each row with every attribute set to a distinct value and check that each field gets the expected value, including the defaults when attributes are absent.